Error and info logging in the widget and gold-coin code goes through several small helper classes. Error lines go through CommonUtils2.logErrorLine, and numeric values go through MiscHelper.logLong, while other log calls already use LogHelper. This scatters logging across unrelated utility classes, makes call sites inconsistent, and keeps extra imports alive. The base widget provider's catch blocks in onUpdate, onDeleted and the add/delete reporting paths should log through the same logging helper the rest of the code uses. Messages, tags and behaviour must stay the same, so that log output does not change.

In BaseWidgetProvider, every exception handler logs with CommonUtils2.logErrorLine, passing a message prefix, e.message and the provider's tag. This covers the outer catch in onUpdate around bindWidgetSlotId, the catch around WidgetCardManager.removeWidgetSlotId in onDeleted, the per-widget catch around reportDeleteWidgetCardEvent, and the catches in the two report methods. The file already imports LogHelper, so CommonUtils2 is the only reason that import exists here. The same pattern appears in WidgetDataRequestHelper and MyWidgetView, and MiscHelper.logLong plays the same role for numeric info logs elsewhere.

I'm switching each call to LogHelper.error with the same three arguments in the same order and dropping the CommonUtils2 import. I'm keeping the call shape as it is. Using android.util.Log directly, or building the string at the call site, would also work, but it would change formatting and make the call sites noisier. Keeping prefix, value and tag as separate arguments means the output should match, as long as LogHelper.error joins them the way logErrorLine did. I still need to check that LogHelper.error accepts a nullable message, since e.message can be null, and that its output format and log level match. The same applies to LogHelper.info taking a Long in place of MiscHelper.logLong.

Control flow stays unchanged. Each catch still swallows the exception. The loop in onDeleted still reports each collected info independently, and a failure in one does not stop the others. Other files get the same swap, and once the old helper methods have no callers they can probably be removed. A test should check that an exception in removeWidgetSlotId is still logged and that deletion reporting still runs for every collected widget. A unit test on LogHelper.error should check its formatting with a null message.